EditTagActivity's view binding looks up every view through ids from the DiaryResources holder. The activity declares its views with the app's R.id resource ids, and the binding should find the same views the activity and its layout refer to. When the two sets of ids do not match, a required lookup can fail or pick up the wrong view when the screen opens. The same split appears in other binding classes, some using DiaryResources.IdRes and some DiaryResources.Id. The wanted outcome is that all view binding uses the app's standard R.id values.

EditTagActivity_ViewBinding fills fifteen fields in its constructor. topLayout goes through Utils.findRequiredView and is kept as a plain View. The rest go through Utils.findRequiredViewAsType with a concrete class: EditText, ImageView, TextView or LinearLayout. Each lookup passes an id from DiaryResources.IdRes, such as top_layout, et_price, tv_save_enable and btn_ok. All of them are required, so a missing id or a view of the wrong type throws, and the message names the field, for example "field 'etPrice'".

The trouble is the source of those ids. The activity and its layouts work with R.id, but the binding asks for DiaryResources constants. Nothing here guarantees the two resolve to the same integers. The BeautifyActivity binding even says so in a comment: the ids there "are the DiaryResources ones, not the ids in the activity's annotations". If a DiaryResources value drifts from the matching R.id entry, findRequiredView either throws at bind time or returns some other view that happens to carry that number. The naming is also inconsistent. EditTagActivity, BeautifyActivity and BrandListActivity use DiaryResources.IdRes, while PublishDiaryActivity uses DiaryResources.Id. That suggests the holder is not a dependable single source.

I could try to make DiaryResources mirror R.id exactly. That keeps a second table that someone has to keep in sync, and it does not fix the IdRes/Id split. It is simpler to bind against com.mimevio.diary.R directly. I replace the DiaryResources import with R and turn each DiaryResources.IdRes.name into R.id.name with the same resource name. Everything else stays as it is: the field-name strings in the error messages, the expected view classes, the required semantics and topLayout as an untyped View. Only the id source changes, so the binding's behaviour is unchanged except that it now looks up the ids the activity actually uses.

There are edge cases. Every name I reference has to exist in R.id: top_layout, et_price, iv_price_clear, tv_country, iv_country_clear, tv_sort, iv_sort_clear, tv_branch, iv_branch_clear, tv_del, tv_save, tv_save_enable, edit_layout, btn_cancel and btn_ok. If one is declared only in DiaryResources and not in any layout, the build breaks, which is better than a runtime surprise. Still, I need to check the EditTagActivity layout for each of them. top_layout is shared by name with BeautifyActivity, which binds it as a RelativeLayout. Here it stays a plain View, so whatever type the edit-tag layout uses is accepted.

The same edit applies to the other bindings: BeautifyActivity, PublishDiaryActivity, BrandListActivity and probably more. That includes the castView calls, which repeat the id so error messages can name it. The outdated comment in BeautifyActivity about DiaryResources ids should go too. Afterwards I need to search for any remaining DiaryResources references. If none remain, the holder can probably be retired, but I would confirm that before removing it.

A test should inflate EditTagActivity, or its layout with a target, and run the binding. It should check that all fifteen fields are non-null, that etPrice is an EditText and editLayout a LinearLayout, and that tvSave and tvSaveEnable resolve to different views. A second check should bind against a layout missing one of these ids and confirm that the thrown message still names the field, such as 'btnOk'. That pins down that the error text is unchanged.